In the meeting activity, taps on the video-mode views do nothing. Tapping the video area should show or hide the tool menus, the same as tapping the root layout does. The share page's "结束共享" (end sharing) button should stop the user's own share. The whiteboard in video mode also needs access to the activity's file chooser.

Right now only rootConstraintLayout has a click listener, and it calls toolVisibilityAction(). The video views owned by mVideoModeManager probably take the touches themselves, so a tap there never reaches the root layout and the menus cannot be toggled. The end-share control on the share page has no route back to the activity. I'm registering a single LocalClickListener on mVideoModeManager instead of wiring separate callbacks. Its argument is loosely typed, so I tell the cases apart by value. An Int (2 or 3, sent from the share page's end-sharing button) means stop sharing. Any other value means toggle the menus.

For the end-share path I check ConfRoom.getInstance().selfIsShare() before calling disposeShare(), so a stale tap after sharing has already stopped does nothing. Note that any Int takes the share path, not only 2 or 3, so the manager must not send other Ints for ordinary taps. I also hand whiteboardFileChooser to the manager so its whiteboard can pick files. The manager-side methods (setOnLocalClickListener, setWhiteboardFileChooser) and the code that fires the listener live elsewhere and must match these values. A test should confirm three things: a plain tap toggles the menus, the share button ends sharing only while self is sharing, and an Int while not sharing does nothing.